The service layer's result-callback interface and response type have opaque single-letter names: callbacks implement `d`, receive a `v`, override `a(...)`, and check success with `a()`. That makes every callback in the app, including the contact-list loader, hard to read and review. Give them descriptive names across all callbacks, with no change in behaviour.

Today ContactListLoadCallback implements `d<Changyonglianxiren_LiebiaoSM>` and overrides `a(v, model)`. It returns early unless `asyncResponse.a()` is true, the model is non-null, Code equals "0", and Result is non-empty. Nothing in those names says that `d` is a typed result callback, `v` is the service response, or `a()` means the request completed. The same pattern repeats in the other callbacks, such as the airline, star-rating, order-submit, cancel and collection ones.

I'm renaming to `TypedResultCallback`, `ServiceResponse`, `onResult` and `isCompleted` in the service package and updating every implementer together. A wrapper interface would leave two names for one concept, so a straight rename is cleaner. Because the interface method is renamed, every implementer has to change in the same step or the build breaks. Callers that invoke the callback or read the response elsewhere still need a look. The guard conditions stay exactly as they are, early return included. No new test is needed beyond compiling and confirming the contact list still fills only when Code is "0" with a non-empty Result.